The text-label effect adapter's view holder still refers to the holder-state type through the old presenter class. That type now lives with the shared view-holder base, alongside the other adapters. The bind override needs to compile against the new location and keep overriding the base method.

LabelEffectAdapter's inner holder overrides bindItem(TextLabel, ItemPresenter.HolderState) and imports app.card.base.ItemPresenter only for that nested type. HolderState is being consolidated onto PresenterViewHolder. The sibling adapters (the color view holder, TextEffectAdapter) already switch their bind signatures to PresenterViewHolder.HolderState. If this file keeps the old type, the @Override probably no longer matches the base signature, so it either fails to compile or silently stops overriding. I'm swapping the import and the parameter type and leaving the method body as it is. That includes the super.bindItem call and the overlay logic that depends on isBound().

I'm not adding an adapter shim that converts between the old and new state types. A single type is simpler, and every caller is moving anyway. Whether ItemPresenter still has other users still needs a look. The test is a build where bindItem still overrides. A rebind should reuse the overlay drawable instead of rebuilding it.